The square search screen picks its server requests using bare integers: 768, 770, 771, 772 and 773. They show up where the initial search starts, where "load more" runs for posts, teams and communities, and in the result dispatch. A reader cannot tell which request each number stands for. If the task codes are ever renumbered, this screen could quietly send or handle the wrong request. The search screen should refer to each search request by a meaningful name that stays tied to the task's own definition. Search and load-more behaviour should stay exactly as it is today.

Right now SquareSearchActivity sends raw numbers into startTask and startLoadMoreTask and then switches on the same numbers in processOnPostExecute and handleLoadMoreData. A new search with isNeedCommunity set uses 772, and without it uses 773. Load-more depends on mOnlyDataType: 3 (posts) uses 768, 8 (teams) uses 770, and 16 (communities) uses 771. When results come back, 768, 770 and 771 go to handleLoadMoreData, while 772 and 773 go to handleFirstGetData. Inside handleLoadMoreData the code checks the code again to choose between ResultSearchPost, ResultTeamInfoList and ResultCommunityInfoList. The same meaning is therefore written as a magic number in three separate places. Nothing ties them to whatever the data task actually expects.

These codes belong to the task that performs the request. I think SquareDataTask already exposes named constants for them: GET_SEARCH_POST, GET_SEARCH_TEAM, GET_SEARCH_COMMUNITY, GET_SEARCH_COMPLEX and GET_SEARCH_COMPLEX_WITHOUT_COMMUNITY. Before switching, I still need to confirm that each one exists, that its value matches the literal it replaces, and that it is a compile-time constant (static final int). Only a compile-time constant can serve as a case label. I could define private constants in the activity, but that would only copy the numbers somewhere else, and they could still drift away from the task. Referencing the task's own constants keeps one source of truth.

The behaviour has to stay identical, so the mapping must be exact. 772 becomes the complex search with communities, 773 the one without, 768 posts, 770 teams, 771 communities. The mOnlyDataType values 3, 8 and 16 are a different concept, so I leave them alone. Code 769 never appears here, and I don't introduce it. Two constants with the same value would break the switch at compile time. That would actually be a useful warning if the values ever collided. No other file needs to change, as long as the constants already live in SquareDataTask with the right values.

No new logic is being added, so a test mainly has to pin down the mapping. Triggering a search with and without community should send the same task codes as before and route to handleFirstGetData. Loading more for each of the three data types should send the matching code, reach handleLoadMoreData, and cast to the correct result type. A quick manual run of search plus load-more for posts, teams and communities should also confirm that lists still fill as before.